The boolean field on ModelFlagStep is named `isSaved`, but it is passed as the flag argument to `updateChessGame` and `updateCheckersGame`. Readers take it to mean the game was saved. Rename it so the name says what the flag controls and the behaviour stays the same.

ModelFlagStep is a Function1 that keeps a view model, a class id and one boolean. Its invoke switches on `classId`: case 0 casts the argument to ChessGameState and calls `updateChessGame`, and every other value casts it to CheckersGame and calls `updateCheckersGame`. Both calls pass the boolean second. The field is called `isSaved`, which suggests persistence state. The flag is probably read by those update functions as whether to clear an error, so `clearError` describes it better. I still need to check that against the update functions themselves before settling on the name.

This is a rename only. I change the field, the assignment in the constructor and both call sites. The constructor parameter stays `flag`, and nothing about the dispatch or the casts changes. The field is public, so I should search for any outside reads of `isSaved`. Because behaviour does not change, no new test is needed beyond the existing ones still passing for both game types.